Work notifications that fall back to the server carry their own copy of the request-and-callback logic instead of reusing the shared loader in ItemNotification. That loader only accepts an unchecked cast of the call. It should take typed calls cleanly so subclasses stop duplicating the success and failure handling.

Today ItemNotification.load takes a Call<? extends Item> and casts it to Call<Item> before enqueueing. That is an unchecked cast. It is probably also why WorkNotification skips load and writes its own Callback<Work> with identical behaviour: on a successful response with a non-null body it posts onLoadSuccess, on a network failure it calls onLoadFailure, and an unsuccessful response or empty body does nothing. I'll make load generic over T extends Item so it enqueues a Callback<T> directly with no cast. WorkNotification's fallback then becomes a single call to load with the work() call, and its retrofit imports go away.

I'll move the comment that an unsuccessful response or empty body posts nothing and skips onLoadFailure into the shared method. That outcome stays the same in both places. Other subclasses that call load should still compile against the new signature, but I'll check them. A test should pin down all three paths: a success with a body reaches onLoadSuccess, a non-2xx response or null body calls neither handler, and a thrown failure reaches onLoadFailure.